The lead repository methods have names that don't match what they do. archiveLead marks a lead unread. addLeadNote sends an open-house video lead. updateLead requests a showing. Callers and readers get misled, so the names should describe the real behaviour.

In HarLeadRepository, archiveLead simply forwards to harService.markLeadUnread(leadId), so it marks a lead unread and does not archive it. The interface docs already show the mismatch for the other two methods. The one called addLeadNote "sends a lead for an open house event", and the one called updateLead "requests a showing (or an appointment)". The view models that call them, LeadDetailsViewModel, EmailViewModel and ScheduleShowingViewModel, read wrong because of this. I am renaming rather than changing behaviour. The bodies stay as they are. Only the names change: markLeadUnread, sendOpenHouseVideoLead and requestShowing.

The LeadsService interface and every call site have to change at the same time, or the overrides won't compile. While I'm in the interface, I'm also renaming leadKey to leadId and leadNumber to mlsNumber to match. These are pure renames, so compilation is the main check. A test on markLeadUnread could pin down that it still delegates to harService.markLeadUnread with the same id.